The task summary total is wrong when a returned product appears on more than one sales line: the return's price is deducted once for every matching sale, so the summary understates the amount. Each return should reduce the total exactly once, provided that product was sold.

Right now the loop over `salesArray` adds each item's `getProductPrice()` to `totalAmount`. Inside that same loop, for every sales item, it walks `salesReturnArray` and subtracts a return's price whenever the product IDs match. So a single return is subtracted as many times as its product appears in the sales list. Two sales lines for one product plus one return means the return is deducted twice.

I'll split the work into two steps. First, sum all the sales prices. Then, for each return, look through the sales for a matching `getProductID()`, subtract that return's price once, and `break`. I'm keeping the rule that only returns with a matching sale count, so a return with no match still changes nothing, same as before. I'm not deduplicating the sales list, because the sales total itself is correct.

A test should cover two sales entries for the same product plus one return of it, and check that the total drops by the return price only once. A second case is a return whose product was never sold, which should leave the total unchanged.